The floating control-center service is full of bare numbers: gesture action codes like 1026, 1029 and 1002, the foreground notification id 101, and default values for wallpaper type, bar size, margin, opacity, vibration strength and bar position. The project already keeps named values for these elsewhere, so the service can silently drift from the settings screens that write the same preferences. I want the service to use the shared named values throughout, with its behaviour and all defaults staying exactly as they are today. Some confusing local names should also become clearer.

Today the service hardcodes every magic value. `onStartCommand` calls `startForeground(101, …)`, reads "wallpaper_type" with a default of 1, and reads the four gesture preferences with 1026 for swipe and 1029 for the other three. The display settings default to 30, 50, 30, 5, 40 and 2. The bar icon is chosen by comparing `displayPosition` against 2 and 1, and a comment explains what those numbers mean. `doAction` switches on literal codes from 1002 to 1032. It also skips vibration for 1029, and the long-press listener skips marking the view as long-pressed for 1029. Only the colour default already uses a named value, `Constants.DEFALT_VALUE.DEFAULT_COLOR`, which shows where the others belong.

The risk is duplication rather than a visible bug. The settings UI that writes these preferences presumably uses the shared constants, and the service repeats them as literals. If a default or an action code changes in one place, the service quietly disagrees. The numbers also need comments before they mean anything to a reader.

My plan is to swap each literal for the matching shared constant. That means `ACTION.*` for the action codes, `Constants.DEFALT_VALUE.*` for the gesture and display defaults, `Constants.BAR_POSITION.*` for the position checks, `Constants.WALLPAPER.DEFAULT_VALUE` for the wallpaper type, and `Constants.NOTIFICATION_ID.FOREGROUND_SERVICE` for the notification id. I also need the `ACTION` import. I don't want to add a new local set of constants inside the service, because that would just move the duplication. Before each swap I have to confirm that the constant holds exactly the literal it replaces. LOCK_KEY must be 1002, SHOW_PANEL_KEY 1026, DO_NOTHING_KEY 1029, and so on. BAR_POSITION.RIGHT must be 2, LEFT must be 1, and BAR_POSITION.DEFAULT must equal 2. DEFAULT_ACTION_SWIPE must resolve to SHOW_PANEL_KEY, and the tap, double-tap and long-press defaults must resolve to DO_NOTHING_KEY. If any of these differs, stored preferences and fresh-install defaults would change meaning. The `switch` in `doAction` also needs its case labels to be compile-time constants, so the `ACTION` fields must be `static final` primitives.

A few edge cases stay the same. Codes that no case handles still vibrate and then do nothing, and I'll reword that comment but keep the behaviour. The bottom icon stays the fallback for any position other than right or left. The swipe comment should describe its default by name rather than by number.

While I'm here I'll make a few small cleanups. I'll drop the redundant `ImageView` cast on `findViewById`, which assumes the generic signature is available at the project's compile SDK. I'll inline the `ScreenOnOffReceiver.newInstance()` passed to `unregisterReceiver`, keeping its own try/catch. I'll use the imported `Settings` instead of the fully qualified name. In the accessibility check I'll rename `mService`, `mStringColonSplitter` and `accessabilityService`. The `m` prefix wrongly suggests fields, and one name is misspelled. The matching logic, a case-insensitive compare against "package/canonical class name" split on ':', stays the same.

A test should pin down that a fresh install gets the same defaults as before: swipe opens the panel, the other gestures do nothing, and the wallpaper, size, margin, opacity, vibration and bar position match the old literals. It should also check that each preference code still reaches the same global action in `doAction`, and that the do-nothing code neither vibrates nor sets the long-press flag. Finally, the foreground notification id should still match whatever other code uses to update or cancel that notification.